The coupon selector has two display bugs. When it opens, the coupon passed in as already selected is not highlighted in the list, even though the screen treats it as the current choice until the user confirms. While scrolling, rows that are reused can also keep leftovers from other coupons: a coupon without a usage status can show another coupon's badge and state text, and the price color can stay changed. The screen should open with the current choice marked, and every row should show only its own coupon's state so users do not pick the wrong one.

Right now `setData` hands the array to the adapter and keeps `checkedItem` as `mLastCheckIndex`, which `getLastCheckItem` returns until the user confirms. The view-creation method builds a ListView with `CHOICE_MODE_SINGLE` and sets the adapter, but it never tells the list which position is checked. The stored choice and what the user sees disagree. The fix is to call `setItemChecked(mLastCheckIndex, true)` once the adapter is attached, so the checked state comes from the same field that `getLastCheckItem` reads.

The adapter problem comes from view recycling. `getView` inflates `house_buy_order_create_item_2` only when `convertView` is null. After that it rewrites the text fields on each bind but sets the image, state text and state background only inside the `IsUsed` branches. The current comment says a missing field reads as -1 and matches none of them. In that case a recycled row keeps the `iv` image, `tv_state` text, color and background of whatever coupon it showed before. The `tv_money` color has the same issue. I expect one of the status branches changes it, for example to grey out used or expired coupons, and nothing sets it back for an unused one. I still need to check the branches I'm not editing to confirm which ones set it.

To reset the price color I want the layout's own color, not a color I hardcode and that could drift from the XML. I'll record `getTextColors()` from `tv_money` the first time a row is inflated and keep the `ColorStateList` in the adapter. On every bind I'll apply it before the branches run, so any branch that changes the color still wins for that row. Keeping a `ColorStateList` also keeps any state-dependent colors the layout defines. The capture happens in the inflate path before any bind, so the value comes from a clean view.

For the unmatched case I'll add a final else that clears the image with `setImageDrawable(null)`, empties `tv_state`, and removes its background with `setBackgroundResource(0)`. I'll also update the comment to say the state views are cleared. Any status other than the handled ones now shows a blank badge instead of a stale one.

Edge cases still need checking. If callers pass a negative or out-of-range `checkedItem` to mean "none", I need to look at how the ListView treats `setItemChecked` for that value. I also need to confirm that `setData` always runs before the view is created. If it runs afterwards, the new data would arrive without being re-checked, and I'd want to see how callers order those calls. The `tv_state` text color is only set inside branches, but with the text empty in the else case a stale color can't be seen.

A test should open the selector with a given checked index and assert that `getCheckedItemPosition` matches it. It should bind a row with a used or expired coupon and then rebind the same view with a coupon that has no `IsUsed`, checking that the image, state text and background are cleared. It should also check that rebinding an unused coupon after one that changed the price color brings back the layout's original `tv_money` colors.